The per-day event counts object is confusing to read. It exposes the same real-time event count under two names, `countAll` and `appTotal`, and its doc comment admits this. The conversion count also uses a name that doesn't match its sibling fields. As a result, the real-time throttling checks in the app data controller look as if they compare different quantities when both compare real-time events. I want one clearly named field for each count and callers that plainly say what they check, with no change to when events are logged or downgraded.

Today `countEvents` builds an `EventTotals` and assigns `counts[4]` to both `countAll` and `appTotal` in one chained assignment. It puts `counts[2]` in `countConversions`. In the controller, the realtime-flag path zeroes `realtime` when `nameTotals.appTotal >= MAX_RAW_EVENTS`. The bundle path strips `_r` when `countAll > MAX_EVENT_COUNT`. Both read the same number, the real-time events of the day, but the names hide that. The conversion check reads `countConversions > MAX_CONVERSION_COUNT`.

I could keep one of the existing names and drop the other. But `countAll` reads as "all events" and `appTotal` reads as an app-wide total, and both mislead. So I'm collapsing them into a single field named for what it holds. I'm also renaming the conversion field to follow the `...Total` pattern of `publicTotal` and `errorTotal`. Keeping the two aliases would let them drift apart if someone ever assigned only one. The comparisons stay exactly as they are: `>=` in the raw-events check and strictly `>` in the `_r` check, as the comment there states. The only observable behaviour should be the same decisions at the same thresholds.

Every other reader of the old field names has to be updated, and the compiler will flag any I miss. While in this file I'm also dropping the `(Object)` cast on the `SQLiteException` passed to the consent-setting error log. That cast is probably redundant, but I should confirm that the logger's `log` overload resolution doesn't change without it. A test should pin down three things. First, `countEvents` puts the fifth count into the real-time field and the third into the conversion field. Second, a real-time count equal to `MAX_RAW_EVENTS` still clears `realtime`. Third, a count equal to `MAX_EVENT_COUNT` still keeps `_r`.